Our chunk loading code still relies on the app's own base chunk, data reader, data request and time helper types instead of ExoPlayer's. The byte-array chunk used by HLS loading should build on ExoPlayer's Chunk, DataSource and DataSpec. This lets callers pass ExoPlayer sources and specs straight in, matching the rest of the player code that is moving to the library's types.

Right now ByteArrayChunk extends BaseChunk, and its constructor takes a DataReader and a DataRequest. The finally block in load() closes the source through TimeUtil.closeQuietly on every exit path. TimedChunk is switching to ExoPlayer's DataSource, DataSpec and Chunk, and AppMain's data source factories and the player screen are switching to ExoPlayer's DataSource. If this class keeps the in-house types, callers that now hold ExoPlayer objects can no longer construct it. I could wrap a DataSource in a DataReader adapter, but that keeps two parallel abstractions alive. It is simpler to extend Chunk directly, take DataSource and DataSpec, and close through Util.closeQuietly.

Chunk probably does not declare isLoadCanceled or getLoadedBytes as methods to override, so leaving @Override on them would likely stop the build. I'll drop the annotations but keep both methods public and final, so existing callers still compile. The volatile loadCanceled flag and the close-in-finally behaviour stay as they are. The subclasses' super calls, and anything that relied on BaseChunk-specific members, still need a look. A test should check three things. A cancel from another thread must stop the read loop. The data source must be closed after a normal end, after a cancel, and after an exception. getLoadedBytes must match the number of bytes actually read, including when a null array is passed and one is allocated.